The payment password screen no longer builds against the current versions of its title bar, password input view and root view. Those components now expose the back icon visibility, close icon visibility and loading text through explicit methods instead of Kotlin-style properties, so the existing property assignments and reads fail to compile. The screen needs to build again with exactly the same behaviour: the same icons shown or hidden in each navigation case, the same back click handling, and the same loading text in the progress dialog.

Right now the fragment's title setup writes backSvgShow and closeSvgVisibility on titleView as if they were properties. The first branch picks back or close depending on dismissOnClose and mode, then setupBackNavigation may swap in a back icon that calls goBack, and finally the BACK_CLICKABLE argument may force a back icon that pops the back stack and makes the close icon INVISIBLE. The progress dialog call also reads passwordInputView?.loadingText. The title view and the password input view probably now declare setBackSvgShow, setCloseSvgVisibility and getLoadingText as ordinary functions rather than properties, so Kotlin cannot map the property syntax onto them and the build breaks. The same thing shows up across the module: the base half-screen fragment calls getContentHeight(), the SMS presenter calls getContentView() and getFragment(), and getMBackClickListener() is used in this fragment. In the other direction, the root view's loading flag and CodeBasedThemeHelper's verifyPasswordPrimary are now true properties.

I am going to call the explicit methods directly and keep every argument, branch and order as it is. Adding property wrappers on the components just to keep the old syntax would spread the fix into code I do not otherwise need to touch, so direct calls are simpler. I also drop the stray semicolons on those lines.

The ordering is what matters here. The last matching step must still decide which icons are visible, so the three blocks stay in the same sequence. The null-safe chains through mRootView and titleView stay too, so a missing root view still does nothing. mRootView?.isLoading = true after the progress dialog call already uses property syntax and is left alone.

A test, or a check by hand, should cover each case. With dismissOnClose set, only close shows. With mode 0 and dismissOnClose false, the close icon is replaced by a back icon that calls goBack. With BACK_CLICKABLE, back shows, close is INVISIBLE, and back pops the stack. The progress dialog should still get the input view's loading text.